Under concurrent portlet traffic, the CDI conversation bridging in the faces portlet bridge mixes up users' conversations. The "is the current conversation long-running" flag and the conversation captured during the action phase are kept in process-wide statics. One request can therefore read another request's state and restore or drop the wrong conversation. The Weld-based handler also throws a NullPointerException when there is no current conversation. The serialized state should use the bridge's standard encoder and decoder, and the output stream should be fully written before encoding. Each request must see only its own conversation state.

Today ConversationDataHandlerCDI12 keeps currentConversationType as a private static int. The code that finds the current Conversation sets it to 1 when the conversation is not transient and to 0 otherwise. saveCDIRequestParameter later reads it to decide whether to save request parameters. The captured conversation is handed to ConversationUtil, which stores it in a static field. In the render-side restore, ConversationUtil.getCurrentConversation() unconditionally overwrites the Weld currentConversation request attribute. Because the handler is used by many threads at once, both statics are shared across requests. Thread A can set the type to 1, thread B can reset it to 0 before A reads it, and A's parameters are then silently skipped. Worse, B can restore A's conversation.

The narrowest fix is per-thread storage. A request's set and later get happen on the same thread within one phase, so a ThreadLocal<Integer> for the type and a ThreadLocal<Conversation> in ConversationUtil match how the values are used. I considered moving the values into request attributes, but ConversationUtil's static API is called from several places. Keeping its signatures and changing only the backing field leaves callers alone. The OpenWebBeans ConversationDataHandler has the same static int pattern, so it gets the same treatment. Its FINE log line must read the value with .get().

With a ThreadLocal, a thread that never set the type yields null. So I compare with Integer.valueOf(1).equals(...) rather than unboxing, which keeps the unset case behaving like 0. The restore path also changes: if this thread captured nothing, getCurrentConversation() now returns null. Writing null over the attribute would wipe the conversation just deserialized from the stored string, so the overwrite happens only when jmdConv is non-null. The existing ConversationUtil.setConversation(null) afterward still clears the slot, which matters because pooled threads would otherwise leak a conversation into the next request. I should check whether every path that sets the value also reaches that clear. Nothing here resets currentConversationType, but it is always set before it is read within a request on the paths I care about. I should still confirm that.

Two debug println calls dereference conversation.getId() and context.getId() unguarded. The request attribute can be absent, and the deserialized MyObject may carry no conversation, so both calls get null guards. The printing itself stays.

For serialization, both handlers encode with Base64.encode and decode with Base64.decode. I switch to the bridge's Encoder.encodeBytes and Decoder.decodeBytes so both handlers use the same utility pair. Decoder is already imported, and the Base64 import goes away. An ObjectOutputStream buffers block data, so encoding bos.toByteArray() before flushing can drop a tail of the written state. I flush output first in both handlers.

A test should run two threads through the save path at once, one with a long-running conversation and one with a transient one. It should assert that only the long-running thread's parameters are saved and that each render restores its own conversation id. Another case should restore with no action-phase capture on the thread and assert that the deserialized conversation stays on the request. A round trip of writeExternal, flush, encode, decode and readExternal should reproduce the conversation and its map. Finally, a run with the currentConversation attribute missing must not throw.